View IDs in the layouts are being renamed to a consistent naming scheme. The generated binding properties get renamed along with them. MeasureAdapter still refers to the old property for the function description text, so it no longer compiles. It needs to point at the renamed view and keep the same behaviour.

Right now MeasureAdapter binds each Triple<Int, Int, Boolean> row in three steps. It sets the title from first. It writes second followed by the minute string into binding.functionDesc, and hides that view when second is 0. It checks the toggle from third. The description view's ID is being renamed in the item layout, so the generated binding now exposes it as functionDescText and the old property is gone. EditAreaDialog has the same problem with its tvNorthStr and tvSouthStr references, which become northStr and southStr.

The fix is to update the two references in onBind: the text assignment and the isVisible condition. The item.second != 0 rule stays the same. I considered keeping the old ID in the layout, but that would defeat the consistent-naming goal. The other bindings in this adapter, functionTitleText, functionToggle and functionRightArrow, probably already match the scheme, but the layout still needs a look. A quick check is that the project builds and that a row with second 0 still hides the description.